The last-backup screen crashes or misbehaves when there is no backup, or when the stored backup cannot be read. It should open normally and show an empty list. Separately, if the screen is destroyed while a restore is still running, for example on rotation, its progress dialog is left attached to a dead window, and a task finishing later tries to dismiss it. The dialog should close together with the screen.

In onCreate, LastBackUpActivity passes whatever cbu.retrieveContacts() returns directly into simpleContacts. That list is then used as orderedSimpleContacts, gets sorted, and is handed to the restore. A null return from no backup or an unreadable one probably causes a NullPointerException there. Rather than guard every later use, I'll keep the raw result under a new name and fall back to an empty ArrayList. Everything downstream then runs unchanged: the list view shows zero rows, and the restore writes nothing. The sorting still happens in place on that same list object.

The ProgressDialog is currently a field of the anonymous AsyncTask, so the activity cannot reach it when it goes away. I'll move it to a private field on the activity and override onDestroy to dismiss it before super.onDestroy(). The null check is needed because the dialog only exists after the restore button has started the task. The other screens with the same pattern (AlreadyUpdatedActivity, ListOfContactsActivity, UpdatedContactsListActivity) get the same treatment, except that UpdatedContactsListActivity, whose task starts in onCreate, dismisses without the null check. Tests should pin two things down. First, opening LastBackUpActivity with no backup yields a list count of 0. Second, destroying a screen while its task is still pending leaves the dialog no longer showing.